On the PNG-to-GIF screen, reordering the images by dragging goes wrong. Dragging an image more than one cell scrambles the order instead of moving it. The trailing "add" tile can be dragged, or an image can be dropped onto it. After a drag, tapping an image's delete button can remove a different image. When GIF creation fails, the loading dialog stays on screen, and an exception gives no feedback at all. The grid must always match the list it stands for, delete must remove the image that was tapped, and a failure must clear the dialog and say what went wrong.

The drag callback reads the adapter positions of the two holders and calls sortData. That method runs Collections.swap on mStringList and then notifyItemMoved(from, to). The two disagree. notifyItemMoved animates the item into its new slot and shifts every cell between by one. The swap only exchanges the two ends. For adjacent cells this looks the same, but a drag across a grid row (0 over 3) leaves the list in a different order from the screen. I'll make the data do what the animation shows: remove the entry at from and insert it at to. That also lets me drop the Collections import.

The last entry in mStringList is the add tile (an empty path), and nothing stops it from taking part in a drag. In onItemMove I'll return false when either fromPosition or toPosition equals mStringList.size() - 1. The tile then never moves, and no image takes its place. Returning false also tells the helper the move did not happen.

The delete click handler removes the position captured when the cell was bound. A move notification shifts cells without binding them again, so after a drag that captured value is stale. I could call notifyDataSetChanged inside every move so the captured values stay fresh, but rebinding in the middle of a drag would probably disrupt the drag itself. Reading holder.getAdapterPosition() at click time is simpler. The notifyDataSetChanged after the removal stays.

In the GIF merge callback, the success branch dismisses mLoading on the UI thread, but the failure branch only toasts. I'll add the same runOnUiThread dismissal there, with the null check, and bring the comment up to date. The surrounding catch currently only prints the stack trace. It will now dismiss mLoading, null it, and toast "合成失败：" plus the exception message. Inputs that aren't real images probably end up on that path.

The test should open the screen with four empty png files plus the add tile. It drags position 0 onto 3 and expects p1, p2, p3, p0, "". It checks that drags from or onto position 4 return false and leave the list unchanged. It taps delete at position 3 and expects p0 gone. Finally it presses start and expects the dialog to be hidden and a toast starting with "合成失败".